The dictionary hit card compares values through `Z1.k_2.a`, a helper whose name says nothing about what it does. It is used to decide whether a hit is expanded, whether the reading is shown, which senses count as extra, and whether the composer writes a node's hash. The same helper appears across other screens of the reader. I want these comparisons to use the Kotlin runtime's standard null-safe equality instead, so readers can tell what each check means. The card's visible behaviour must not change at all.

The card's body makes several two-value comparisons, and every one goes through `Z1.k_2.a`. `expanded` is true when the current query string equals `hit.getWord()`. The reading is hidden when it is null, when `f2.k_2.s0` accepts it, or when it equals the word. A sense goes into `extraSenses` only if `f2.k_2.s0` rejects its definition and that definition differs from `hit.getDefinition()`. The column, row, word column and each sense row call `C.j_2.s` to write their hash only when `composer.O` is set or when the stored value from `composer.G()` differs from that node's hash.

The problem is readability, not a wrong result. `Z1.k_2.a` is opaque. The call sites only make sense if you assume it is a null-safe equals, and nothing in its name confirms that. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's documented null-safe equality: two nulls are equal, one null is unequal, and anything else falls through to `equals`. Using it states the meaning at each call site. The other files that change alongside this one already move the same way. `PieceComponents`, `SetStateAction`, `ListItemLambda` and `InstrumentFilterItem` all switch to `Intrinsics.areEqual`, and `InstrumentFilterItem` also switches its parameter check to `Intrinsics.checkNotNullParameter`. This card should match them.

I considered calling `Objects.equals` or `String.equals` directly. `String.equals` would throw if the query state holds null, and `composer.G()` returns a plain Object that may be null or a placeholder, so the receiver is never guaranteed. `Objects.equals` would work, but it would split the codebase between two equality idioms, while the sibling files settle on `Intrinsics`. Adding a local helper would just rebuild the opacity I am trying to remove. So the change is one import plus a one-for-one swap at each call site. The surrounding conditions stay exactly as they are: `composer.O ||`, the `!` negations, and the null and `s0` guards before the reading comparison.

Nulls are the edge cases to keep in mind. `(String) query.getValue()` may be null, and so may `hit.getReading()`, `sense.getDefinition()` and `hit.getDefinition()`. The reading case is already guarded by `reading != null`. The sense case is probably guarded by `f2.k_2.s0`, though I still need to check whether that function tolerates null. Everywhere else, null-safe semantics are required, and `areEqual` provides them. For the hash checks, `columnHash`, `rowHash` and the others are ints boxed into Object, so value equality through `equals` is correct and reference identity is not what is meant. I am assuming `Z1.k_2.a` behaves the same way. That assumption is worth confirming once by reading its body before removing the last callers.

Beyond this file and the siblings listed, other files in the reader probably still call `Z1.k_2.a` or `Z1.k_2.e`. I want a project-wide search to convert them all, so that no mixture remains. Only after that should I decide whether `Z1.k_2` itself can go. The Kotlin stdlib must already be on the classpath, since the other files import `Intrinsics` as well.

Tests should pin down observable behaviour. A hit whose word equals the query renders expanded, and any other hit does not. A null query must not crash and must leave the hit collapsed. A reading equal to the word is hidden, and a distinct reading is shown. A sense whose definition repeats the hit's main definition is excluded from the extra senses. On recomposition with an unchanged hash, `C.j_2.s` is not invoked again.